In the exchange card record screen, scrolling to the end of the list asks for the next page. When the server returns no more records for that page, the records already on screen are wiped and the empty state appears. An empty load-more should only end loading and keep the list. Only an empty first page or refresh should clear it and show the empty state.

In ExRecordFragment's observeData, the exchangeRecordLiveData observer treats any null or empty bean.log the same way. It clears adapter.data, notifies the adapter and calls showEmptyState with a refresh retry. It does this regardless of bean.loadType. finishLoading has already run with loadType and isLast, so load-more handling is done at that point. The list clearing is the only thing wrong. I am narrowing that else branch to loadType == 0, so an empty load-more falls through and leaves the rows alone. Moving the clear into a check of isLast would be wrong, because an empty first page must still show the empty state.

Both observers here are registered with the fragment itself as owner. They outlive the view, and after the view is recreated they would touch a stale binding. I am switching them to viewLifecycleOwner, and HomeBoxFragment gets the same fix. The test should load 8 records, then call loadExchangeRecords for page 2 with loadType 1 and an empty response. It should wait until exchangeRecordLiveData shows loadType 1 and check that the adapter still holds the same records.